The upsell screen registers for refresh callbacks in a different place from where the subscription click handlers look for them. Marking pages seen or closing the screen therefore may not refresh this screen. Every upsell screen and click handler should share one registration point.

Today UpsellScreenFragment sets itself as AppContainer.instance.screenRefreshListener in its view setup. The other variants register elsewhere: SubscriptionFragmentThree uses SubscriptionHolder.refreshHost. The click listeners read still other fields, SubscriptionHolder.instance.dialog and activeDialog, before they call markSubscriptionPagesSeen and refresh. With several unrelated holders, a click can find nothing registered and do nothing, or refresh a stale screen. The fix is to route everything through UpsellController.instance. Each screen assigns refreshListener there, and the listeners read refreshListener and upsellManager from it. I won't add one more adapter per holder, since that keeps the split alive.

The field holds a single listener, so the most recently created screen wins. That behaviour stays as it is. PlanClickListener casts the listener to DialogFragment. That holds for this fragment if SubscriptionDialogFragment is a DialogFragment, but I still need to check it for SubscriptionFragmentThree, which extends BaseSubscriptionFragment. The remaining callers of the old holders also need updating. A test should pin down two things: once this screen is created, a pages-seen click reaches its refresh, and a later registration replaces it.